The search-top test and other brand-picker tests can no longer reach the brand dialog's view model. They look it up on the enclosing fragment or form, but the dialog now keeps it in its own host. These tests need to find the view model the dialog actually uses, so they keep exercising the real picker.

Right now SearchTopButtonsTest asks ViewModelProvider on the fragment found under ChannelCallbacks.TAG for a BrandSearchHost. The brand dialog now gets its view model from a viewModelHost scoped inside the dialog. So that lookup either fails or quietly builds a fresh, unrelated BrandSearchHost. The waits on loadingState and brandList would then watch an instance that never loads.

The fix I plan is a shared test helper, hostedViewModel. It reads the holders map of the owner's SavedStateViewModel by reflection and returns the T from the first store that holds one. The store only appears after the dialog composes, so the test first waits until the helper returns non-null, then takes the instance. After that, the existing Loaded and non-empty waits and the tap throttle stay as they are. ListingBrandPickerTest needs the same switch. The new outlet and suggestion tests also rely on the helper. The test should pin down that the brand picked in the dialog reaches the screen.